In the MX-16 model reader, the wing mixer helpers name their trailing varargs parameter "quantifier". It actually holds what gets stored through setQualifier, so the name misleads anyone reading or extending the wing mixer code. The parameter should be named for what it carries. Behaviour stays exactly as it is.

addWingMixerSwitch and addWingMixer both take an Object... parameter called quantifier. The first passes it to createSwitch. The second hands it straight to wingMixer.setQualifier. The value is a qualifier that goes with a SwitchFunction, not a quantity, so the name contradicts the setter it feeds. I want to rename it to qualifier in both methods, including the createSwitch call, so the names line up with setQualifier and, probably, with createSwitch's own parameter, which I still need to check. I'm doing a plain rename rather than changing the type or adding a wrapper because the varargs shape is what callers rely on. Java parameter names don't affect call sites, so no callers need to change.

The Mx20ModelReader field switchAssignments2 is being renamed to switchAssignments in the same cleanup. Its trailing 2 is unclear. The getSwitchAssignments() override has to return the renamed field. Nothing observable changes. The existing reader tests should still pass, and they are what pin down that the wing mixer values and qualifiers come out the same.